When a customer adds several sizes of one product to the cart and later logs in again, the restored cart should show each size line with its own amount. Right now this is not covered, so a wrong amount after reload could go unnoticed.

The existing tests check the cart totals within one session, for example the "₹2598.00" total. Nothing checks what happens when the cart is rebuilt from the server after a fresh login. In that path, each entry under a product in AppProperty.orderedCart is a separate size line with its own getCartAmount. A rebuild that copied one amount across every line, or kept only the last, would probably still look fine in the single-session checks. I'll add a regression test that logs in, opens KITCHENWARE, and adds two sizes (indexes 0 and 1) of COOKER through the multi-add path.

To simulate a restart I'll clear AppProperty.orderedCart and QueryCartFragment.itemData, which are static, and then log in again. The test reads the amounts of COOKER's lines in order and expects "[2199.00, 1699.00]". That pins down both the per-line values and their order. The production reload code may still need fixing if this fails; that still needs a look.